In SingerInfoActivity, the helper that sizes a ListView to fit all of its rows keeps its running total in a misspelled local variable, `totleheight`. It should be spelled correctly in camelCase, to read clearly and match the surrounding Java style. Behaviour must not change.

The method returns early when the adapter is null. Otherwise it asks the adapter for a view for each item, measures it with unspecified specs, and adds each measured height into `totleheight`. It then sets the list's layout params height to that sum, plus the divider height times one less than the item count, floored at zero. The only problem is the name: "totle" is a misspelling, and the all-lowercase form breaks the camelCase used elsewhere, so anyone reading or searching for a total height trips over it.

I'll rename the local to `totalHeight` at its declaration, at the accumulation inside the loop, and where it feeds `params.height`. The arithmetic, the loop bounds and the `Math.max(0, adapter.getCount() - 1)` divider term stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. Compiling is enough to check this, since the computed height has to come out identical.